The switch statements in Enemy, and in the neighbouring game classes, carry a trailing comment on every case label that restates the number as a character escape: '\0', '\b', '\t', '\n', '\r', '\013', '\027' and so on. These states and types are plain numbers, not characters. The comments are noise and can mislead readers into thinking the values are character codes. The case labels should read as bare integers with no trailing annotation. Behaviour should stay exactly as it is, and the explanatory comments that describe what each state does should stay.

In Enemy, the switches in update, the bullet-building method, draw and setState all branch on byte or int values such as state, type and next. Each case label ends with a comment giving the value as a Java char literal: case 8 carries '\b', case 13 carries '\r', case 23 carries '\027'. Nothing in the code treats these values as characters. state is compared to numbers like 10 and 13, and type == 5 is tested numerically. So the annotations describe nothing real. They make a state-machine number look like a control character, which gets in the way when someone reads for the actual meaning.

The fix is to strip the trailing comments and keep the numeric labels unchanged. I could instead replace the numbers with named constants, which the code almost invites. But that touches every setState caller and the comparisons in other classes, and it changes far more than this cleanup needs. Leaving the literals alone keeps the control flow byte-for-byte identical. The real comments above case bodies stay, because they carry actual information. Examples are "Leaving: goes on until LevelScreen sees it off screen" and the one about the carrier drop.

The same pattern shows up in Font's align switch, GameState's setState and update, Turret's update, move and firing switches, and Mover's updateByType and its per-type update methods. They should all get the same treatment so the style is consistent across the codebase. Fall-through groups need care. These include case 10, 13 and 22 in draw, and case 6 and 7 in Mover. Only the comment goes, and the stacked labels and their shared bodies remain.

Since this touches only comments, there is nothing behavioural to test. The build should compile cleanly, and the existing game logic tests, if any, should pass unchanged. A quick grep for the pattern of a case label followed by a quoted escape in a comment should come back empty afterwards. That confirms no class was missed.